Every database migration provider in the Dagger DatabaseModule returns the same type, Migration, with no qualifier, so Dagger cannot tell them apart. The migrations can also only be wired into the database one by one. I want every migration to be injectable as one collection, so the database can apply all of them and adding a new one doesn't mean changing the database setup.

Right now DatabaseModule has five @Provides @Singleton functions that each return a bare Migration: disease, lead action comment, lead medicines, prescription status (which takes PreferenceUtility), and pack size. They cover versions 1 through 6. Because they share a return type and have no qualifier, they are duplicate bindings for Migration. Any consumer probably has to name each one by hand. The cleanest fix is to mark each provider @IntoSet so Dagger builds a Set<Migration>. I prefer that over adding a qualifier per migration, because qualifiers still force the consumer to list every migration, and a set lets a new migration be added with just one more provider.

The Database provider, or whatever calls addMigrations, probably needs to change to take Set<Migration> and spread it into an array. Any place that injects a plain Migration would break, so those callers need checking. A set has no order, but Room picks migrations by start and end version, so order shouldn't matter. A test should check that the injected set has all five migrations and that their versions chain from 1 to 6 with no gaps.